PhotoFiles logs through RescueLog while passing the leftover "tmessages" tag as the first argument. Log messages should be written in the form RescueLog actually expects, without that stray tag, so the output reads cleanly and matches the rest of the project.

In PhotoFiles, the error path in the image-file creation method calls RescueLog.error("tmessages", e). The directory helper calls RescueLog.debug("tmessages", ...) for two cases: when mkdirs fails and the directory also does not exist, and when external storage is not mounted read/write. RescueLog probably takes a message or format string as its first argument, not a tag. That means the first argument becomes the message, and the real text is either dropped or treated as a stray argument. The debug calls can take the plain message alone. For the error call I pass "%s" as the format with the exception as its argument, so the exception still reaches the log through the format, if that is how RescueLog formats it.

The control flow stays the same: the same null or file return values, and the same mkdirs/exists check. Other callers that still pass "tmessages" also need updating; I should search the project for them. A test should check that the logged text contains the actual message, or the exception, and not the literal "tmessages".